The address picker dialog works, but its wheel-handling code is hard to follow. Every province, city and town it looks up is stored in a local called `locationBean1`, `locationBean2` or `tempLocationBean`. That name sits right next to the `locationBean` field that holds the user's selection. Anyone reading or changing the province/city/town sync has to stop and trace which bean is which, and it is easy to write into the wrong one. I want these locals to say what they hold, so the code reads at a glance. Behaviour must stay exactly as it is now.

The dialog keeps a `locationBean` field that collects the chosen province, city and town ids and names. Several methods fill it. The initial province setup takes `provinceList.get(provinceNum)`. The city setup takes `tempCityList.get(cityNum)`. The town update walks `provinceDatas[pCurrent].getRegion_child().get(cCurrent)` to reach the town list, and `onChanged` handles each of the three wheels. In every one of these places the bean fetched from the list goes into a local named `locationBean1`. The town setup uses `locationBean2`, and the town branch of `onChanged` uses `tempLocationBean` for the city and `locationBean1` for the town.

The trouble is only in the names. `locationBean1` differs from the field `locationBean` by one trailing digit. In the town branch, `locationBean1` means the town, while in the city branch the same name means the city. A reader has to check each time which level of the hierarchy a variable holds. One dropped "1" would compile fine and silently write the selection bean's own id back into itself.

My plan is to name each local after the level it holds: `province`, `city` or `town`. So the city fetched in the town update becomes `city`, and the town drawn from its children becomes `town`. In the town branch of `onChanged`, `tempLocationBean` becomes `city` and `locationBean1` becomes `town`. Two other options exist. I could make `this.locationBean` explicit everywhere, or rename the field itself, say to `selected`. The field is probably used elsewhere in the class and maybe by subclasses, since the class is abstract, so renaming it widens the change for little gain. Renaming only the method-local variables keeps the change contained and still removes the near-collision.

I have to make sure no new name clashes with something already in scope. Each of these locals lives in its own method or its own branch of the if/else in `onChanged`. So using `city` in both the city branch and the town branch is fine, because they are separate blocks. In the town update, `city` and `tempTownList` live side by side, and `town` is declared only inside the else block, where the list is non-empty. I should still check that the class has no fields named `province`, `city` or `town` that these locals would shadow. If it does, the rename is still legal, but it would bring back the very confusion I am trying to remove.

Nothing about behaviour changes. The null/empty check on `tempTownList` stays. So do the `getCurrentIndex` fallback to the first item, the order of `updateCity()` and `updateTown()` after a province change, and which setters are called with which getters. I will keep each setter paired with the same source object it reads from now, for example `setTownName(town.getName())` followed by `setTownId(town.getId())`. No other file needs to change, because the edited names are all local.

A test does not have to prove anything new, but it should guard the mapping the rename could break. After selecting a province, then a city, then a town, the province id and name, city id and name, and town id and name in `locationBean` should match the selected items in `provinceDatas`. Selecting a city with no children should leave the town fields blank. If such a test already exists, it should pass unchanged after the rename.